The window puzzle's end-of-round listener doesn't answer to the shared callback names. When its balloons clear, ParticleView2 should start the next round, and after the exit interstitial the screen should close with the slide-out. Right now its method names don't line up with Action2 and ExitListener, so those endings can't be relied on.

WindowPuzzleListener declares Action2 and ExitListener. Its methods are named finishWithSlideOut and onComplete, though, and both carry @Override. ParticleView2 calls invoke on an Action2 and onExit on an ExitListener. So whatever those names were meant to match, the two endings don't connect by the contract names. I'm renaming them to what the interfaces declare. finishWithSlideOut becomes onExit, which finishes and plays slide_out_left. onComplete becomes invoke, which hides balloonContainer and calls startRound.

The sibling callbacks (NumBalancing, ScratchCount, NumPractice) are moving to the same pair. I'm matching them rather than keeping per-class names behind an adapter. The unused local now reads WindowPuzzleActivity.DEFAULT_VALUE in place of START_INDEX. That constant probably needs to exist in the activity, so I'll check it.

Order matters. ParticleView2 now checks Action2 before ExitListener. Because this class is both, balloons clearing should start the next round and not close the screen. A test should pin down two things. Clearing the balloons calls startRound and hides the container. onExit finishes with the slide-out.